In the coupon list adapter, the helper `yishiyong` takes two drawable parameters named `img1` and `img2`. These names don't say which image goes to the logo and which to the use-status badge, so callers can easily swap them. The parameters should have self-describing names.

The helper `yishiyong` takes a binding, two `@DrawableRes` ints, a visibility value and the view holder. It loads the first int into `binding.ivLogo` and the second into `binding.ivUseStatus`, then applies the visibility to `tvUse` and `llUseContent`. Nothing in the signature says which drawable is which, so the only way to know is to read the body. I'm renaming the two parameters to `logoImage` and `useStatusImage` to match the views they feed.

This is a pure rename. Parameter order, types and annotations stay the same, so existing call sites compile and behave as before. I'm leaving the method name alone; it's unclear, but changing it would touch every caller, and that's a separate concern. The unused `helper` parameter also stays as it is. Since behavior is unchanged, no new test is needed beyond confirming the list still renders logo and status icons correctly.